The generated-style binding classes in this module set text through helpers that are hard to read or trace. Some go through an unclear static call named h1.f_2.j. Others use ad-hoc adapter classes and packages such as textadapter, viewadapter and recycler. We want every binding to use the standard data-binding text adapter and the MVVM/binding-collection library adapters the rest of the app relies on. Then text updates behave the same everywhere, the code is readable, and the stray helper packages can be dropped.

In this binding's executeBindings, each text view is updated under the dirty-flag mask of the value it writes, so a single field change touches only its own view. The 0xc0 branch covers mTitleText, tvLabel7 and tvLabel8. The other branches (0xc4, 0xd0, 0xc1, 0xc2, 0xe0, 0xc8) each cover one view. Every write goes through h1.f_2.j(view, value). That name says nothing about what it does. Going by the call shape and the sibling bindings, it is probably a setText wrapper. I need to confirm that its behaviour matches androidx.databinding.adapters.TextViewBindingAdapter.setText, especially its handling of null values and of unchanged text, before I swap it.

I am replacing only the callee with the fully qualified TextViewBindingAdapter.setText. I keep every mask, every branch and the pairing of view to value exactly as they are, so the partial-update behaviour stays the same. One alternative is to keep a thin local wrapper and rename it, but that leaves a private indirection the other bindings no longer use. The other bindings in this set are moving their imports to the androidx adapter, to me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand, and to me.tatarka.bindingcollectionadapter2. This file should follow that pattern. A fully qualified name here avoids touching its import block.

After this, I should search for any remaining callers of h1.f_2 and of the old adapter packages before deleting them. A test should pin down that each field change updates only its view: changing only the field behind 0xd0 must update mHintText and leave the other labels alone. It should also show that the three views under 0xc0 still update together.